The passkey UI lambdas guard their receiver and argument parameters through X3.p_2.e, a helper whose name is unclear and which takes its arguments in reverse order. I want these null-parameter checks to use the standard Kotlin runtime intrinsic so the code reads clearly and consistently.

Today ImportCancelLabel casts its three arguments to RowScope, Composer and an int. It then calls X3.p_2.e("$this$TextButton", scope) before the skip test on (changed & 0x11) == 16 and composer.getSkipping(). The helper's name says nothing about what it does, and its arguments run name-first. Sibling classes such as TextButtonLabel, CloseLabel and the state setters repeat the same call. DeviceMatcher also uses p_2.a for equality. I am moving all of them to Intrinsics.checkNotNullParameter(value, name), and DeviceMatcher to Intrinsics.areEqual.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call, passing the value first and the name second. The parameter name "$this$TextButton" and the skip logic stay exactly as they are. The risk is semantic drift. I still need to look at p_2.e to confirm it throws on null in the same way, so a test should check that a null scope still throws, with "$this$TextButton" in the message. The other files need the same swap, and any leftover p_2 imports should go.